The app still uses the old Android support library for its AlertDialog. This includes the points-shop exchange dialog in PersonLevelPointShop and the other screens that show alerts. Those screens need to build against AndroidX so the project can move to current tooling and tests. The dialog's behaviour, text and buttons must stay the same.

PersonLevelPointShop imports android.support.v7.app.AlertDialog. Its dialog(Context) method also spells out the fully qualified android.support.v7.app.AlertDialog.Builder to build the confirmation that asks whether to deduct totalPoint points. Once the project depends on AndroidX instead of the support library, those references will not resolve. So this file needs to point at androidx.appcompat.app.AlertDialog, both in the import and in the fully qualified Builder inside dialog(). I could drop the qualification and rely on the import. I'll keep the existing fully qualified style, though, so the change stays a pure package swap with no other edits.

The same import swap is needed in the other activities, the adapter and the helper in com.dalrerio.main that use AlertDialog. The Gradle dependencies and the AndroidX flags in gradle.properties probably change too, and those still need a look. Behaviour should not change: same message, same title "提示". A Robolectric test of the exchange dialog would confirm that the title and message still appear and that the buttons work under AndroidX.